The ad code (banner, interstitial and dialog handling) writes its logs through its own logging helper, separate from the rest of the project. This means two logging paths with two tag schemes and two on/off switches. Ad logs should use the project's common logging utility so one switch and one tag style cover everything. Ad behaviour must not change.

Right now BannerHandler logs "Admob Banner loading" in both the 2004 path and the rebuild branch of 2005, and "AdmobBanner VISIBLE  view" after the view is shown. All three go through AdLog.log with the owner's tag. That tag is built by AdLog.tagOf in AdmobBannerManager. The interstitial listener, the interstitial handler, AdManager and BannerAdListener use AdLog in the same way. DialogManager passes AdLog.logEnabled to Imaginecn.setOpenLog. I am moving every call to LogUtil. AdLog.log becomes LogUtil.info, warn stays warn, debug stays debug, tagOf becomes makeTag, and logEnabled becomes openLog. A wrapper that forwards to the other helper would keep two names alive, so I am not doing that.

I have to do this in every file, not only this handler. If I miss one, it keeps logging under a different tag or switch. I still need to check whether makeTag builds the same tag string as tagOf, and whether openLog defaults the same way. DialogManager reads the flag before init, so the default value matters. Once no callers remain, AdLog can probably go. A test should confirm the same messages come out at info level under the manager's tag, and that the banner and interstitial message handling behaves exactly as before.